The VPN service never shuts down its default network monitor when it is destroyed, so its network tracking can outlive the service. Tests also build services and leave them running. Tearing down the service should stop that monitoring, and tests should end the services they start.

Today GameVpnService.onDestroy calls stopRealVpn and then super.onDestroy, but the lazily built DefaultNetworkMonitor is never shut down. Whatever it registered with ConnectivityManager probably stays alive after the service is gone. I will keep the Lazy as its own field, so onDestroy can check isInitialized and shut the monitor down only when it was created. Reading networkMonitor directly would build a monitor during teardown just to close it. Shutdown has to follow stopRealVpn, because libbox closes the monitor through the platform calls.

In GameVpnServiceTest the service comes from buildService(...).create().get(), so onDestroy never runs. I will keep the ServiceController in its own lazy field and call destroy in an @After method. That way every test goes through the real teardown path. One catch: for a test that never touches the service, the @After method will still build and create one, just to destroy it. HostServices-based tests need a matching destroyAll.